In the lesson category screen, pulling down to refresh a category should leave the page looking the same as after the first load. It should still have exactly one "全部课程" section title above the lesson list and one banner whose pages match the ads that were returned. Repeated refreshes must not pile up extra titles or banner pages, because that makes the screen look broken. We need a regression test that does a real pull-to-refresh on a category and checks that both the title and the banner appear exactly once afterwards.

The lesson video tests already cover opening a video detail from the category screen and the share card dialog. None of them runs the refresh path. A category page gets its lessons and its video ads through a LessonViewModel, and SmartRefreshLayout triggers the reload. A refresh therefore goes through the same "set the list, set the banner" code a second time. If either step adds to what is already there instead of replacing it, the first load still looks right and only the second load shows duplicates. That is the case I want covered.

I launch LessonCategoryActivity with a plain Intent through HomeSteps.launch. I then wait with Backend.await until the rv_list RecyclerView has rows. The view model belongs to the category fragment, not the activity, so I go through getSupportFragmentManager().getFragments() and keep the fragment whose view holds that exact rv_list instance. Then I get the LessonViewModel from a ViewModelProvider on that fragment. This gives me the same instance the fragment observes. A new activity-scoped one would never see the refresh. I wait until getVideoAdListMutable() holds a value and keep references to both the ads value and getLessonListLiveData()'s value.

Next I call autoRefresh() on the fragment's refreshLayout. I wait until both LiveData values are different object instances from the ones I kept. Comparing identity, not equality, matters here. The backend probably returns the same content both times, so an equality check would pass straight away, before the reload is delivered. Waiting on both values covers the case where the ads come back before the lessons, or the other way round. After that I call HomeSteps.layout so the RecyclerView binds whatever the adapter now holds.

For the assertions I add a small recursive count over the view tree of the list. It adds one for every TextView whose text matches "全部课程" exactly, and I expect 1. Counting views is better than checking an adapter's item count, because the title could come from a header view or from a row type, and this check catches both. For the banner I find app_banner as an AppShadowBannerView and expect its view pager adapter count to be 1. That probably matches the single ad the test backend returns, so I still need to confirm that against the fixture. If the fixture returns more, the expected number has to follow it.

This only needs new imports in the test class (Intent, Fragment, ViewModelProvider, SmartRefreshLayout, RuntimeEnvironment, LessonViewModel, AppShadowBannerView). No production code changes here. The test pins down that after a refresh there is one title and one banner page per ad.